The text-editing fragments still pass bare numbers (30 and 3002) as the edit-mode code when they record undo steps and drafts. Other fragments are moving to the named edit-mode codes in the shared edit-code class. With bare numbers it is hard to tell which mode a step belongs to, and easy to pass the wrong one. The subtitle fragment should use the named codes, and undo and draft behaviour must stay exactly as it is.

SubtitleNewFragment records undo steps through mListener.getParamHandler().onSaveStep. It passes 30 when the "apply to all" style change first sets mIsApplyAll, and 3002 for the regular save-step path. It also calls onSaveDraft(3002), throttled so it runs only when more than 3000 ms have passed since mDraftTime. The older SubtitleFragment uses the same 30 for its apply-all step. Elsewhere the picture-in-picture and scene fragments are being moved from 5 and 1 to EditStaticCode.MODE_PIP and MODE_SPINDLE. I want this fragment to follow the same pattern, so I'll import EditStaticCode and use MODE_TEXT in place of 30 and MODE_TEXT_NEW in place of 3002.

The one real risk is a silent change in behaviour. The undo and draft handlers probably branch on this code to decide what state to snapshot and restore. So before swapping anything I need to confirm that MODE_TEXT holds 30 and MODE_TEXT_NEW holds 3002, and add them with those values if they are missing. I'm keeping the literals' values rather than "correcting" them to whatever mode is currently active. Both the apply-all step and the normal step should keep exactly the codes they record now, and the draft save has to use the same code as the step. A test should check that an apply-all edit, a normal subtitle edit, and a throttled draft save each send the handler the same integer as before.